The health-structure repository no longer lines up with the updated model classes. The postal code on incoming structures is now exposed as `cap` instead of `CAP`, and the `Structure` and doctor constructors use different parameter names. The TPA query results may also be null. The repository should build again and keep mapping every field correctly. Callers should be told, through the types, that a structures or details result can be null.

Right now the repository walks `structuresList.structures` and builds each `Structure` with named arguments. It passes `CAP = s.CAP`, `codClinica = s.codClinica`, and so on. Doctors are built the same way, with `specializzazioni = doctor.specializzazioni`. The model classes have been renamed, so these named arguments no longer match anything. The target parameters are now `cap`, `codClicnica` and `specializzaioni`, and the source property is now `s.cap`. The clinic code and specializations are still read from `s.codClinica` and `doctor.specializzazioni`.

The spelling of those target names is unclear, but named arguments have to match them exactly. I'll keep named arguments rather than switch to positional ones, because positional arguments would silently mix up fields if the constructor order ever shifts. `getTpaStructures` and `getTpaStructureDetails` currently promise non-null `TpaStructures` and `TpaStructureDetails`. The mapped query data can probably be absent, so I'm widening both to nullable element types rather than forcing a non-null value.

That widening has knock-on work. The view models and screens that subscribe to these observables will probably need to handle null, and I still need to check each caller. Tests should pin down three things. The postal code, clinic code and specializations must land in the right constructor properties. Every other field must still be copied unchanged. It should also be clear what a subscriber receives when the query returns no structures or details payload.